The shared touch bouncer that makes buttons shrink and spring back lives in a utils class called `y`, in a field called `a`. Every button and screen refers to `y.a`, which tells a reader nothing. It should have a descriptive name so call sites explain themselves.

AdWatchButton's constructor attaches `y.a` as a capture listener ahead of ButtonClickListener.CLICK. `y.a` is a static InputListener: on touchDown it makes the listener actor shrink and spring back, and it never takes the touch, so the button's own click listener still fires. The class's Javadoc already calls it ListenerHelper.CAPTURE_LISTENER, so that is the name I'm going with. I'm doing a straight rename rather than adding a well-named alias beside `y.a`, because an alias would leave two names for one instance. The assert in ActorFactory.touchBouncer spots duplicate bouncers by identity, and it has to keep referring to the same single object.

This is a pure rename, so behaviour stays the same: the listener body and the order of the capture listeners don't change. I'll rename the class, the field and the private constructor, and drop the now-redundant "also called" note from the Javadoc. Then every user needs its reference updated, and its import where it has one: this button, TextMenuButton, OpenScreenButton, MenuButton, ResourceToast, VideoAdButton, SectorWheelScreen, MapLocationPin and ActorFactory. Compilation is the real check here. A test could still confirm that touchBouncer's duplicate assert fires when given the renamed instance.